The settings-merge path in DispatchLambda keeps the merged settings in a holder of type `kotlin.jvm.internal.u_2`, built with `u_2(0)` and read or written through a field named `a`. The type's purpose and its constructor argument are unclear to anyone reading the code. Selectors 5 and 7 should share the merged settings through the standard Kotlin mutable reference holder, so the intent is obvious and the code depends on a well-known runtime type. Behaviour must stay exactly the same.

Today the branch that merges received settings builds `newSettingsRef` as `u_2(0)` and stores the merged `t9.A_2` in its `a` field. It reads that field back to assign `connection.q` and to call `connection.w.a(...)`. It also passes the holder itself to a new `DispatchLambda(5, connection, newSettingsRef)`, which is posted through `p9.b_2.b` on `connection.j`. Selector 5 casts its argument back to `u_2` and reads `a` to notify `connection.a`. The holder is just a mutable box for one object captured across the two branches, but the name `u_2` and the meaning of its `0` argument are unclear.

`kotlin.jvm.internal.Ref.ObjectRef` is the runtime's own box for a captured mutable object reference. So I swap the import, build the holder with `Ref.ObjectRef<Any?>()`, and use `element` wherever `a` was used. The reads keep their `as t9.A_2` casts, so the value types at each use do not change. In selector 5 I cast to `Ref.ObjectRef<*>`, because the generic argument is erased and a star projection avoids an unchecked-cast warning. A typed `ObjectRef<t9.A_2>` would remove the casts, and its no-argument constructor needs no default, but keeping `Any?` is the least disruptive choice. Both branches have to change together. Otherwise selector 5 gets a ClassCastException when it receives the new holder type.

Other files probably still reference `u_2`. Each of them needs a look, and the class can be removed only once nothing uses it. A test should drive selector 7 with settings that change `a()`. It should check that `connection.q` holds the merged settings, that `connection.w` receives the same object, and that the listener posted via selector 5 sees that same instance. It should also check that an IOException from the write still leads to `connection.a(2, 2, e)`.